The experiment time estimation switches on raw integers (5 through 10) for the experiment status. Readers cannot tell which status each branch handles, and the values can drift from the status definitions used elsewhere. The switch should refer to the named experiment statuses (spin, tuning, locking, shimming, gaining, acquiring) so that the estimate logic is readable and stays tied to the real status codes. Behaviour must not change.

The estimate method switches on expStatus using bare literals. Case 5 adds temperature/spin time when getInstCtrl() is set, case 6 adds tuneTime if isTune(), case 7 lockTime if isLock(), case 8 shimTime if isShim(), case 9 gainTime if isGain(), and case 10 adds only acquireTime. From those bodies, the stages are spin, tuning, locking, shimming, gaining and acquiring, in that order. I will replace each literal with the matching status constant in IAutomationConstants. Nothing else in the file has to change. Defining local constants in this class would duplicate the definitions, so the shared interface is the better home.

The constants have to be compile-time int constants, or Java rejects them as case labels. I still need to check that EXP_STATUS_SPIN through EXP_STATUS_ACQUIRING exist there and map exactly to 5 through 10. If they do not, the stage times added for each status change silently. The default branch and every case body stay the same. A test should pass each status value from 5 to 10, plus an out-of-range value, with known tune, lock, shim, gain and acquire settings. It should check that the estimated times match what the literal-based version produced.